In the chat with the driver, choosing a file that is not a picture from the photo picker crashes the chat screen. The decode comes back empty, and the code after it fails. The user should instead see the short message "Foto Tidak Dapat Dibuka." and nothing should be sent. The chat must keep working, and so must the later polling for new messages.

Today ChatActivity opens the chosen uri and passes the stream to BitmapFactory.decodeStream. It then goes straight on to getFilePath and the Matrix/createBitmap work. A null bitmap therefore gets as far as createBitmap and throws. The comment there already says this happens when openInputStream fails. A text file gives the same null result. The simplest fix is to check for a null bitmap right after decoding, show a toast and return before any upload. A try/catch around the later work would hide other faults, so I prefer the early check. Nearby there are two more places where a non-image uri could cause trouble. getFilePath uses getColumnIndexOrThrow for the DATA column, and that column may not exist for such a provider, so I look the index up and read it only when it is non-negative. The onFailure handlers pass t.getMessage() to Log.e, which can be null, so I wrap each one in String.valueOf.

In the existing tracking test, after the real photo is sent, I tap uploadimg again and answer with a temp .txt file. I then check that the exact toast appears in the events, and that the chats table still holds three rows. The test needs native graphics mode, probably so that decoding behaves as it does on a phone: a real PNG decodes and a text file does not.